In the contacts list, a phone number shorter than three characters crashes the row binding. A contact with no number can also show another contact's masked number when rows are reused. Short numbers should show whatever characters they have, and contacts without a number should show a blank phone field.

Right now convert in ContractsAdapter sets the phone text only when CheckUtils.isEmpty(phone) returns true. That name is unclear, since the branch is the one that uses the number. Inside it, phone.substring(0, 3) assumes at least three characters, so anything shorter throws. When the check returns false, nothing is written to txv_phone. A recycled row then keeps the previous user's masked number.

I'll cap the substring end at Math.min(3, phone.length()), so "12345678901" still gives "123 · · · · · · · ·" and shorter values keep all their characters. I'll also add an else branch that sets the text to empty. Clearing the text seems better than hiding the view, because it follows the same per-row reset idea being applied to the avatar in FriendAdapter. Whether isEmpty can return true for a null value still needs a look. Tests should cover a two-character number, an exactly three-character one, and a row rebound from a numbered user to one without a number.